The note search activity refers to its libraries through names that don't match their real APIs. The utilcode logger appears as `m_2`, and the adapter, HTTP client, request, callback and string-utility classes come from packages like `baseadapter`, `httpclient`, `listener`, `request` and `util`. The chips layout manager is built through the unclear methods `G`, `b` and `a`. This makes the screen hard to read and keeps it out of step with the rest of the app. The search screen should use the libraries' real classes and methods: BaseQuickAdapter, EasyHttp, utilcode and the chips builder. Its behaviour must stay the same: history chips, search request, result list and logging.

Today the activity builds its history chips with `ChipsLayoutManager.G(this).b(1).a()`. It fires the search with `((HttpRequest) HttpClient.newRequest(this).api(new SuperNoteBookSearchApi(query))).request(new HttpCallback<...>)` and logs the result list through `m_2.i(list)`. None of these names explains what it does. The sibling screens being converted alongside this one (home fragment, pen activity, choice-book activity) are moving to `EasyHttp`, `OnHttpListener`, `com.chad.library.adapter4.BaseQuickAdapter`, `LogUtils` and `com.blankj.utilcode.util.StringUtils`. This screen should use the same vocabulary.

The mapping here is mostly one-to-one. `m_2` becomes `LogUtils`. The chips chain reads as `newBuilder(this).setOrientation(1).build()`, keeping the orientation value 1. The adapter and string utilities move to their real packages. The part that needs care is the request. The old `newRequest` is untyped, so I need the right verb. Since the search posts a query, I'll use `EasyHttp.post(this)` and keep the cast, now to `PostRequest`. Switching to a GET would quietly change the wire behaviour. I'll keep the explicit cast rather than try to drop it, because `api(...)` probably returns a generic base type and `request` must resolve on the concrete request.

The callback becomes `OnHttpListener<HttpData<List<SuperNoteBookSearchApi.Result>>>`. The overridden method names inside it have to match that interface, which is probably `onSucceed`/`onFail` as in HomeFragment, so I should check them. The `setOnItemClickListener` lambda forwards `(baseAdapter, view, position)` to `onHistoryClick`, so `onHistoryClick`'s first parameter type should be checked against the adapter4 listener signature. `StringAdapter` and `SwipeAdapter` presumably already extend the adapter4 class, and `resultAdapter.submitList(items)` should still exist there. `SpacingDecoration` and `FlutterEditorLauncher` keep their current imports.

This is a compile-level change. A check should confirm that a search still saves and reloads history, shows the dialog, posts the query and fills the result list via `submitList`. It should also confirm the history chips still lay out as before.